For a user with no cached department list, the store list filter on the sales screen has to open, and its clear button has to close the pop-up without error. Visits, shop management and daily reports need the same guarantee, and a test for each screen should keep the behaviour from regressing.

The sales store list, StoreListSaleActiviy, builds its filter pop-up from the "deptJson" value that SPUtil caches. When that value is an empty string there are no regions or companies to show. The pop-up must still open from title_right_search, and tapping btn_popStoreSelect_clear must dismiss it. If the filter code parses or indexes the department list without a guard, it probably fails here. The same risk exists on the visit, shop management and daily report filters, so each of those screens gets its own test.

For this screen, the test sets "deptJson" to empty and starts the activity. It waits until the rv_notice adapter has more than one item, so the list is loaded before the filter opens. Then it opens the filter, taps clear and asserts that popup() is no longer showing. The test checks only that the pop-up opens and dismisses. Whether clearing resets the region sent with a request is covered only for daily reports, by the daily report test.